Many view listeners and callbacks pass raw integers such as 8, 0 and 4 to setVisibility, and comments have to explain what those numbers mean. The calls should use Android's named visibility constants. Readers would then no longer need to decode magic numbers, and the explanatory comments could go.

In CallDetailsAnimListener, onAnimationEnd sets layout.state to 2. It then calls setVisibility(8) on either the whole layout or just layout.detailsView, depending on this.visible, and the comment notes that GONE is 8. The literal works, but it hides intent behind a number. The same pattern shows up across listeners, observers and view holders in the project. I want every one of these call sites to read View.GONE, View.VISIBLE or View.INVISIBLE instead. That means adding the android.view.View import wherever a file lacks it, and trimming comments that only translated the numbers while keeping the parts that explain real behaviour. For example, the note here that visible=true hides the whole layout stays.

This is a pure readability change. The constants have the same values, so behaviour does not change, and the state assignment and clearAnimation call stay as they are. I'd rather use the framework constants than define local ones, since they are the documented values. Other call sites still passing literals need a search. No new test is needed; the existing behaviour is what a test would pin down.